The record preview screen and its presenter talk through an interface whose method names describe nothing. For example, "stopMain" opens the save dialog, "hideMainEmpty" shows it, "showMainError" dismisses the progress dialog, and "setMainCount" sets the music volume. Anyone reading the fragment or presenter has to trace every call to learn what it does, and the explanatory comments repeat the same opaque names.

I want every presenter and view method named for what it actually does, with the comments matching. Behaviour must not change at all. This is purely about making the preview flow readable and safe to maintain.

RecordPreviewFragment is the view side of MainContract, and RecordPreviewPresenter is the presenter. Every method in the contract uses a generic "Main" name that hides its purpose. restoreMain reads the extras bundle ("BGMPath", "VocalPath", "LocalSong"), and loadMain sends message 18 from onDestroy. startMain toggles play/pause through message 17. setMainIndex seeks. setMainCount, setMainPosition and setMainSize set BGM volume, vocal volume and vocal delay. getMainCount returns the duration in seconds, or 100 when the duration is null. isMainReady returns isPlaying. stopMain opens the save dialog, and setMainTitle performs the save. On the view side it is worse. showMainEmpty finishes the activity, hideMainEmpty shows the save dialog, showMainError dismisses the progress dialog, and hideMainError is the hook the presenter calls when the "record_perview_dont_show_again" preference is false.

The cause is simply the naming. The behaviour is fine, but the names mislead. "getMainCount" also feeds seekBar.setMax, so it reads like a counter when it is really a duration. "hideMainError" reads like the opposite of showing a hint. The long comments in the fragment exist mostly to translate these names, and they go stale easily.

I considered leaving the contract alone and adding more comments, or adding wrapper methods with good names. Both leave two vocabularies in play. A straight rename across MainContract, the presenter and the fragment is cheaper and removes the translation layer. I'll use names taken from what the bodies do: release, togglePlayPause, requestSave, discard, rerecord, start, setVocalDelay, setVocalVolume, setBgmVolume, seekTo, isPlaying, getAlbumArtUri, getSongTitle, save and getDurationSeconds. For the view I'll use updatePlayState, updateDuration, showProgress, showGenerateProgress, finish, showSaveDialog, showProgressDialog, dismissProgressDialog and showTutorial. I'll leave showMainAd as it is. The view method "finish" sits on a Fragment, which has no finish of its own, and its body still delegates to getActivity().finish(), so nothing collides. I'm keeping parameter names and bodies untouched so the change stays a pure rename.

Every call site has to move together. In the fragment that means onCreate, onDestroy, the three-bar listener, the button listener, the preview seek bar listener, loadAlbumArt, hideMainEmpty, showMainLoading, hideMainLoading, onNameSaved and onExitChoice. In the presenter it covers the calls to view.hideMainError, view.hideMainEmpty and view.showMainContent. The comments must follow too: the class header, the pendingProgress note, the listener notes, the exit-choice mapping, and the comment in RecordFragment.showAdSong that refers to the preview presenter reading those extras keys. I still need to check for any other implementer or caller of MainContract elsewhere in the project, because a missed one will only surface as a compile error.

A few behaviours need care. The preview seek bar must still forward only when fromUser is true, so the programmatic setProgress inside showProgress is not echoed back. The pendingProgress guard has to keep working under its new method name. The mixing-slider listener still forwards without checking fromUser. dismissProgressDialog still relies on showProgressDialog having run, or on the dialog being found again by tag in onCreate, and it still nulls the reference afterwards. The exit mapping stays the same: RERECORD goes to rerecord, DISCARD to discard, and CANCEL only logs.

Tests should pin down the behaviour, not the names. requestSave should lead to showSaveDialog. save with an empty title should return early. getDurationSeconds should give 100 when the duration is null and duration/1000 otherwise. Each slider should reach its own setter. A user drag should call seekTo, while a programmatic progress change should not. The tutorial hook should fire only when the preference is false. Beyond those, a clean compile across all MainContract users is the main check.